On Android 11 and later, tapping OK in the contact email instructions dialog crashes the app if no mail app can handle mailto, for example when the mail app was uninstalled in the meantime. The app should stay up and show a short message saying no app is available for mailto.

In ContactEmailDialog, the positive button's handler builds the mailto intent. On Android 11 or later it calls activity.startActivity directly; on earlier versions it wraps the intent in a chooser. The existing comment already notes that the direct start throws ActivityNotFoundException when nothing handles mailto. Nothing catches it, so the app crashes. I could check resolveActivity before starting. But package visibility rules on newer Android make that check unreliable, and the mail app can still disappear between the check and the start. So I'll wrap both branches in a try and catch ActivityNotFoundException. The catch shows a long Toast built from R.string.no_app_for_intent with "mailto:", and dialog.dismiss() still runs afterwards.

In MenuPagesTest I'll reopen the dialog after the successful mail case. Then I remove org.mail.Main from the shadow package manager and turn on checkActivities so Robolectric throws the way a device does. After tapping the positive button, the latest toast should carry that text.